The dimens generator in DimensUtils opens a reader on the source dimens file and four buffered writers, one per density output (xxhdpi, hdpi, mdpi, ldpi). If anything fails partway through, such as a read error or a bad number, those streams are never closed. The file handles leak and buffered output may never be flushed. The outputs should be released on every path, success or failure, while still writing what was produced and still printing "run over".

Right now the method declares the BufferedReader and the four BufferedWriters as locals inside the try block, and the only handler is a catch on Exception that prints the stack trace. If something throws partway through, such as readLine, getNewPxString, or a write, control jumps to the catch and the streams are simply dropped. They are out of scope there, so the catch could not close them even if it wanted to. That leaks descriptors, and a BufferedWriter left unclosed may never flush its buffer to disk. Even on the normal path, I should check what the middle of the loop does about closing. A finally block makes release certain either way.

I'm hoisting br, xxhBw, hBw, mBw and lBw to the method body, initialised to null, and assigning them inside the try. The finally then closes each one through a small closeQuietly helper. The helper skips nulls, because a FileWriter constructor can throw before later writers exist. It also catches IOException per stream, so one failing close does not stop the others from closing. Closing the BufferedWriter closes the wrapped FileWriter, and closing the reader closes the FileInputStream. If the body already closes these streams on success, a second close on a BufferedReader or BufferedWriter does no harm.

Try-with-resources would be tidier, but it would restructure the whole method and depends on the project's source level, which I'd need to check. The explicit finally fits the existing shape. The "run over" print after the try keeps running either way. A useful test points srcFile at input that triggers an exception mid-loop. It should confirm that the lines written before the failure reach the output files, and that the output files can be deleted afterwards.